The scrolling marquee starts on the second item: with three items it shows 1, 2, 0, 1 instead of 0, 1, 2, 0. Tapping it can also report a different item from the one on screen. The first item should show first, and a tap should match what is displayed.

Today the TimerTask's run() increments scrollPosition on the timer thread before posting the setText call. That causes two problems. Item 0 is skipped on the first tick. And the position changes on a background thread while the click reads it on the main thread, so a tap landing between the increment and the posted update can point at the next item, not the shown one. Starting scrollPosition at -1 would fix the ordering but not the threading. Only moving the increment into the post block fixes both.

Moving it alone would still skip item 0, so I keep a `first` flag on the task and advance only after the first display. The flag is only touched inside post, so it stays on the main thread. The increment sits inside the non-empty check, so an empty list neither advances the position nor clears the flag. A test should pin down that three items show 0, 1, 2, 0, and that a click after each tick resolves to the displayed title.